PaymentActivity no longer lines up with the payment pay fragment and the async service API, whose member names are being changed across the codebase. The activity still sets the fragment's old field names and still calls the old payment-request method, so it stops building. The activity should be brought in line with the new names while the reserved-step setup and the payment request keep behaving exactly as they do now.

Right now, when the RESERVED step is shown, the activity creates a PaymentPayFragment and fills in paymentRequestInfo, drawableFactory from getDrawableFactory(), balanceInfo, cardInfo, hasPinCode, paymentAccount and host. Later it sends the payment through AsyncServiceApi.requestPayment with PayFlowType.PAYMENT, the transaction reference, an authByCoupon flag and a PaymentResultCallback. That flag is true only when the auth list has exactly one entry and its method is PaymentMethod.POINT. The fragment fields are now imageLoader, needsAuth and pointInfo, and the request method is now fetchAccountSettingsData. OTPActivity and PaymentHelper are being moved to their new names in the same way.

I'll simply point the activity at the new names and keep every value the same: needsAuth receives the local hasPinCode, pointInfo receives paymentAccount, and imageLoader still receives getDrawableFactory(). I won't add aliases under the old names, because two names for one thing would leave later readers unsure which one is meant. The order and meaning of the request arguments stay the same, including authByCoupon, which stays false for POINT plus CREDIT_CARD. Any other callers of the old request method or the old fragment fields still need a look. A test should check that the fragment gets the same objects as before and that the request goes out with the same flow type, reference and authByCoupon value.